The profile's content tab throws away its list and fetches it again whenever the profile screen asks the tab to refresh, and it also requests contents every time its view is created. Only an explicit pull-to-refresh should reload; other refresh requests should just redraw what is already loaded.

Right now the swipe listener and the external `onRefreshRequested` callback share one path. That path calls `vm.userData.reset()` and then `nextContentPage()`, guarded only by `::vm.isInitialized`. So any refresh from the profile host, probably on tab switches or profile updates, wipes the paged content and starts over from page one. On top of that, `onCreateView` calls `vm.requestContentsIfEmpty(Tab.CONTENT)` each time the view is rebuilt. I want the reset-and-reload to belong only to `swipeRefresh`. `onRefreshRequested` should just rebind the adapter to the data it already has.

That changes the guard. The callback now touches `adapter`, so it has to check `::adapter.isInitialized`, since the host can call it before the view exists. I drop the initial `requestContentsIfEmpty` from this fragment. The first page still has to be loaded somewhere, probably by the view model or the profile screen, and that needs a look. A test should open a guest profile and check that the content tab lists the user's items without a manual swipe. It should also check that a tap on an item opens the user feed at that item.